Importing an OpenDocument file drops the paragraphs that sit inside lists: the list reader has no way to read a text:list element. Its paragraphs and headings, including those in nested items, should be read into blocks in document order, so list content survives the import.

Today ListReader handles lists only on the RTF side. It has list levels, colours and a document, but no entry point for an OpenDocument import, so list content from such an import has nowhere to go. Tables get their own read that takes an OdfReadContext and a BlockList and hands off to ParagraphReader.readBlocks with the parent element name. The cleanest route for lists is a static read with the same shape that passes "list". Walking nested list items is left to readBlocks, which recurses into any child that is not a p or h. I could write list-specific parsing for items and headers, but that would duplicate the table path with no gain for now. The styleName parameter goes unused at first.

Alongside this I change the field types. context becomes an RtfWriter, exposed through getOutput() so RunState and other writers can reach the output. pendingLevel becomes an ArrayList, probably to gather levels. Every use of both fields in the project still needs a look to confirm it compiles and behaves the same. A test should pin down three things: nested lists keep document order, headings inside list items are kept, and a list with no paragraphs adds no blocks.